The follow-up result types used by the authority eligibility follow-up, both the fact-preparation result and the run result, now expose their cases differently. The runner that turns fact readiness, the shadow comparison and coordination outcomes into Complete, Retry or Stop no longer matches those types. It has to build against them again, and every decision has to stay exactly as it is now. That includes the session-epoch re-checks, the rule that a too-old server value means a retry, and the rule that only I/O errors and rejections marked retryable are retried. This decides whether streak-eligibility work finishes, retries or stops.

Today the runner treats FollowUpFactResult and FollowUpRunResult as plain singleton cases. It refers to Ready, Retry, Stop and Complete directly. It matches the result of facts.prepare with a when that lists all three fact cases and has no else. Each Stop or Retry it returns is the bare case name. The worker and the fact readiness class are written the same way. Now those cases are reached through an INSTANCE member on each case. So every bare reference in this runner points at the wrong thing, and the when over facts.prepare can no longer rely on exhaustiveness.

The fix is mechanical: every reference becomes the case's INSTANCE. The readiness class already returns FollowUpFactResult.Ready.INSTANCE, Retry.INSTANCE and Stop.INSTANCE, and the worker matches Complete.INSTANCE and Stop.INSTANCE. Doing the same here keeps the three call sites consistent. I also considered keeping type checks with is, but these are value matches against singletons. The sibling code matches on INSTANCE, so the runner should too.

The when over facts.prepare becomes a match on Ready.INSTANCE and Retry.INSTANCE, and everything else goes to Stop.INSTANCE. The compiler can no longer prove the branches complete, so some else is needed. Sending it to Stop is the cautious choice: an unrecognised or future fact result ends the follow-up instead of retrying forever or running the comparison. The worker makes the opposite choice and sends its else to the retry path, still capped by runAttemptCount against MAX_RETRY_ATTEMPTS. That cap bounds the risk there. In both places the match probably depends on equality with the singleton, so I need to confirm that nothing constructs fresh instances of these cases. If something did, a real Ready produced that way would silently fall into Stop.

The rest of the runner keeps its logic unchanged. The session is checked with sessions.isCurrent before shadowRepository.compare and again after it. Disabled and Invalid comparisons stop. A comparison Failure retries only when its cause is an IOException. A candidate whose calculatedAtMs is below earliestAtMs returns Retry before the session check and before the coordinator runs. The gate helper returns Stop when the session is stale or when shadow or eligibility rollout is off, and null otherwise. In mapCoordination, Submitted and Activated become Complete. Ignored and Blocked become Stop. A Failure becomes Retry for an IOException or for an AuthorityEligibilityRejectedException with retryable true, and Stop for anything else.

Other pieces still need a look: any test fakes or other callers that build or compare these results by bare name, and the places where the result types themselves are declared. I should make sure that each case is a single shared instance and that equality behaves as the when branches expect.

Tests should pin down the mapping rather than the syntax. Ready from prepare leads into the comparison, Retry gives Retry, and Stop gives Stop. A stale epoch before or after compare gives Stop. A Match with calculatedAtMs 900 and earliestAtMs 1000 gives Retry without calling the coordinator. Disabled and Invalid give Stop. A comparison Failure with an IOException gives Retry, and with any other cause gives Stop. Submitted and Activated give Complete. A rejected failure gives Retry only when its retryable flag is true. On the worker side, Complete and Stop should both produce success, and Retry should produce retry until runAttemptCount reaches the limit.